The general-purpose action class in app.club15.ui7, now called TaskAction, has a misleading name. It serves as click handlers, state suppliers, log scopes, close actions and notification details, not only tasks. Rename it to Grip everywhere, including AddClubsNotification's details field, with no change in behaviour.

AddClubsNotification stores an addedClubsCount and an addDetails of type TaskAction, with a fixed Success status and isDismissible set to true. CreateClubsCoroutine builds it with TaskAction(clubs, 27, owner). Other callers build the same class from two objects and a different integer each: 2, 4, 8, 13, 17, 22, 24 and so on. The class probably switches on that integer, so "TaskAction" describes only a fraction of its uses. I could split it into one class per mode, but that is a large and risky restructure. A plain rename keeps every call site's arguments and behaviour identical.

The field name addDetails, the constructor order, status and isDismissible all stay as they are; only the type changes. Every import and construction site has to switch, in both Java and Kotlin files, and the class declaration itself must be renamed. The build is the main check. A small test should construct AddClubsNotification with a Grip and confirm that the count, details, Success status and dismissibility are unchanged.